A dev environment that fails to start does not show as a failure in the connector. Its raw state is probably "FailedToStart", but we match it as "Failed to start". It then ends up in the catch-all status and the user never sees the failed-to-start message. Match the real value so it is recognized.

Today `WorkspaceStatus.FailedToStart` carries the raw string "Failed to start", with spaces. A comment explains the spaces, saying this value differs from the others. Every other state uses a CamelCase string: "Failed", "Deleted", "Created" and so on. If the server really sends "FailedToStart", nothing matches it. The state then falls into the catch-all object at the bottom, where the raw value doubles as the label. I still need to confirm the real string. The new connection flow depends on this. `isFailure()` in `SpaceGatewayOpenInIdeStatusVmImpl` checks for `FailedToStart`, and an unmatched state would keep it polling and showing "in progress" when it should stop on Failed.

The fix is to change the raw value to "FailedToStart" and delete the outdated comment. The localized label key stays as it is. `convertToWorkspaceStatus` probably matches on `stringValue`; I should check that it does an exact comparison. A test should confirm that "FailedToStart" maps to `WorkspaceStatus.FailedToStart`, and that an unknown string still maps to the catch-all.